In the biller info list, each row's logo area should show the biller's own logo when it loads and fall back to its category icon when it doesn't. The row still targets an inner placeholder view rather than the logo's container frame, so the fallback doesn't land where it should.

For each biller, onBindViewHolder sets the name text, calls ImageBinder.loadImageWithBinding, and attaches a click listener. The call uses named arguments: iconView is includedLogo.placeholderView, url is billerLogoLink, urlView is includedLogo.logoImage, and text is the category iconUrl from BillerCategoryFinder. The loader and the included logo layout are being reworked alongside this. The fallback should now target the logoFrame container, and the loader's parameter names probably no longer match iconView, url, urlView and text. That would break this named call at compile time.

I'll pass the same four values in the same order, positionally, and swap placeholderView for logoFrame. Positional arguments avoid depending on whatever the new parameter names are, but the order has to match the new signature, so I still need to check it. The category lookup and the click listener stay as they are. Any other adapter or screen that uses this loader or the included logo layout needs the same update. A test should check that a biller with a logo URL shows it in logoImage, and one without a logo shows the category icon in logoFrame.